When the user swipes the app away from recents, the push service schedules a restart of itself as an ordinary background service. Newer Android versions refuse to start background services from a background alarm, so push stays dead until the app is opened again. The restart should come back as a foreground service.

In onTaskRemoved, PushService builds a one-shot immutable PendingIntent with PendingIntent.getService and hands it to AlarmManager. When that alarm fires, the app is in the background. On recent Android, starting a plain service from that state is blocked, so the restart probably fails silently and notifications stop arriving. The fix is to create the PendingIntent with getForegroundService instead. The service already posts its own notification when it runs, so it can satisfy the foreground-start contract. I keep the same request code and flags so nothing else changes.

PushServiceTest needs a case that pins this down. It should start push, call onTaskRemoved(null), and read the next scheduled alarm from the shadowed AlarmManager. Then it should assert two things about the operation's shadow: it is a foreground-service intent, and its saved intent targets PushService. That needs the AlarmManager import.